When the passenger password-recovery response can't be processed, the screen silently resends the request right away, and does so again every time it fails. The user sees nothing. Instead, show a message saying the connection to the server failed, and retry only after the user acknowledges it.

In PasswordRecoveryActivity, the catch block in the recovery task's onPostExecute logs the exception and calls repeatResetPasswordPassenger() directly. If the reply keeps failing to parse, the activity keeps firing requests with nothing shown to the user. Probably the loop has no delay or limit, though that depends on what repeatResetPasswordPassenger does.

I'll replace the direct call with an AlertDialog built on PasswordRecoveryActivity.this. Its title is empty, its message is "خطا در برقراری ارتباط با سرور", and it has one "باشه" button that dismisses the dialog and then calls repeatResetPasswordPassenger(). I'll use setCancelable(false) so Back can't close the dialog and strand the flow without a retry. This matches the same change I'm making in the login, register, gift, profile and taxi screens, so the wording stays consistent. I still need to confirm that AlertDialog and DialogInterface are imported here. A test should check that a bad response shows the dialog and sends no request until the button is pressed.